The way an svn special file ("link <target>") is turned into the git symlink target is written out twice: once when replaying svn changes into blobs and once when the EOL check compares svn content with the git blob. If the two copies ever drift, the check will report symlinks as modified that the replay wrote correctly. There should be one shared rule for both.

Right now the EOL comparison in EolConverter fetches the svn file and the git blob. When svn:special is set and the content starts with its own private LINK bytes, it cuts that prefix off, then normalises line endings if svn:eol-style is set and compares. ChangeEditor does the same stripping with its own LINK_PREFIX and its own private startsWith. The two copies are identical today, but nothing keeps them so. The comparison only means something if it applies exactly the transformation the replay used to write the blob. I'll turn ChangeEditor's helper into a public static method that returns the target when the prefix is there and the text unchanged otherwise. Both callers then check the special flag but no longer the prefix. EolConverter drops its LINK constant and startsWith but still needs Arrays for the final equals. I keep the rule in ChangeEditor rather than in EolConverter because the replay defines what git stores. I should confirm that LINK_PREFIX really holds the same five bytes as LINK, "link " with its trailing space.

Edge cases must behave as before. Content shorter than the prefix is returned as is. A special file without the prefix is compared raw. "link " with nothing after it yields an empty target. A test should check that a special svn file "link foo" counts as unchanged against a git blob "foo". It should also check that a special file lacking the prefix is compared unstripped, and that the replay still writes "foo" as the blob.